The bind-phone test does not follow the path a real user takes. It builds the phone screen directly from a hand-made intent with the "bind" extra, which is copied from what the settings screen is believed to send. Navigation from the Me tab to Settings to "bind phone" is never exercised, so a broken entry point or wrong extras would go unnoticed. The test should start from app launch, open the Me tab, scroll to and tap Settings, tap the bind-phone entry, and then bind a number with the SMS code. It should also leave a screenshot of the bind screen for review.

Today the test signs in "Leo", builds PhoneRegisterLoginActivity through Robolectric with an intent carrying the bind flag, and assigns it to app.activity. The comment above that code says it copies what SettingFragment.onClick sends. After that it checks the title and area code, types the number, and presses send-code and next through performClick plus app.idle(). It then reads the SMS code from app.server.accounts. The problem is that the test asserts only what happens after the entry point. The entry point, the intent the settings screen actually sends, is assumed rather than exercised.

My plan is to drive the real navigation. The other login tests are moving to a shared throughStart helper on SignInChoiceTest, which gets the app past start-up and consent. I'll use it here so every job test starts the same way. After throughStart I click R.id.ivMine, find R.id.mine_settings, and click it. Then I call app.next() to pick up the settings activity, click R.id.settingBindPhone, and take the activity that app.next() returns as the phone screen. I'll assert its class is PhoneRegisterLoginActivity before any other checks. The title check against R.string.phone_bind then shows that the real settings entry passes the bind flag, so the hand-built Bundle and Intent can go.

The Settings row probably sits below the fold inside R.id.mScrollView. A real user scrolls down to it, so I'll do the same rather than click a view that isn't on screen. I'll compute the row's offset with offsetDescendantRectToMyCoords into a Rect, scrollTo that top, and idle before clicking. This seems better than calling performClick blindly, because app.click is meant to act like a user tap. A row that can't be reached would then show up as a failure instead of being hidden.

Several other changes come with this. The test switches to app.click for send-code and next, and I assume app.click idles after the tap. It reads the code through app.server.lastSmsCode, since the other tests now call the stub server that way. The class gains @GraphicsMode(NATIVE) so app.png can render the filled-in screen to target/bind-phone.png. The method name and class Javadoc change to say the flow goes through Settings. The Robolectric, RuntimeEnvironment, Intent and Bundle imports are no longer needed, and Rect, View, ScrollView and File imports are added.

The test should pin down four things. Tapping the bind entry in Settings opens PhoneRegisterLoginActivity in bind mode, with the bind title and the account's "+1" area code. Submitting the right SMS code stores "00012025550199" as a.binds.get(1). The phone screen finishes afterwards. The screenshot is a side output for review, not an assertion.